Several game screens release their orientation lock by passing a bare -1 to setRequestedOrientation, and some restore the keyboard with unexplained numeric flags. The values only make sense through a comment. We want the intent readable directly from the calls, with behaviour unchanged.

In the alphabet soup RestoreOrientationRunnable, run() calls setRequestedOrientation(-1) on the fragment's activity and then clears the static flag through GameActivity.setSolutionInProgress(false). The comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which releases the lock taken in solve. The same literal is used in the word-combination OnWinRunnable and the snake RestoreUiRunnable. I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the import. I won't define a local constant or a shared helper, because the platform already names this value and a project-level copy could drift. The value stays -1, so runtime behaviour does not change.

The toggleSoftInput(3, 3) calls in ProfitestFragment and RestartClickListener get the same treatment. Each 3 becomes the OR of the two matching InputMethodManager flags, SHOW_FORCED | SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS, which keeps the bits the same. The explanatory comments can probably be shortened later. No new test is needed beyond confirming the orientation still unlocks after a solve and the keyboard still toggles.